In the feed's autoplay dialog, the switch's label, shown in the app's language, can run down into the on/off bar beneath it, so part of the word sits on or under the bar. The existing autoplay test only checks that the label is not in English. It should also fail whenever the label does not stand whole above the bar, so the overlap cannot come back unnoticed.

Today autoplaySwitchDecidesWhatPlaysNext goes through setAutoplay. That helper clicks the toggle if its state differs, asserts the checked state, and asserts that the toggle's text has no Latin letters. It says nothing about where the word lands relative to the bar drawn by the toggle's background. The background's bottom padding probably reserves the band where the bar sits, so the word is clear of the bar when its lowest drawn pixel stays above that band. That pixel is the baseline plus the text bounds' bottom. The condition is toggle.getBaseline() + word.bottom <= toggle.getHeight() - box.bottom, where word comes from getPaint().getTextBounds over the toggle's text and box from getBackground().getPadding.

I use the paint's measured bounds rather than line metrics like descent, because descent only reserves space and doesn't tell me whether this word's glyphs actually reach the bar. Robolectric's default legacy graphics returns fake text measurements, so I mark this test with @GraphicsMode(NATIVE). That makes the text bounds and baseline come from real drawing. It needs the Rect and GraphicsMode imports. Because the assertion sits in setAutoplay, it checks both the on and off states, and the label text may differ between them. The bound is inclusive, so a word that exactly touches the bottom of the padding box still passes. If the background reports zero bottom padding, the check reduces to the word fitting inside the view.